The hotfix redirect stubs across the app don't agree on where their "no arguments" placeholder comes from. Some classes import it from a standalone `hotfix` package and others from a `patch` package. The constant is spelled `ARGS` in some places and `args` in others. Meanwhile, `RuntimeDirector` itself lives in the hotfix runtime package.

Every stub, including the float-view manager, should use one empty-argument holder that belongs to the hotfix runtime, under a single consistent name. The point is that patch dispatch relies on one shared definition rather than several look-alike copies that can drift apart. Behaviour must stay the same.

In this class, each patchable entry point starts with the same guard. Getters, `createLayoutParams`, `hideFloatView`, `removeFloatView`, the `invoke` and `run` bodies of the small inner callbacks, and the boolean check all do this. They ask `runtimeDirector?.isRedirect(id, index)`, and if the answer is true they hand control to `invocationDispatch(id, index, this, *EmptyArgs.ARGS)`. Where a value is expected, they cast the result to `FloatViewManager`, `Int`, `WindowManager.LayoutParams` or `Boolean`. Today `EmptyArgs` comes from `hotfix.EmptyArgs`, while `RuntimeDirector` is imported from `com.landaren.hotfix.runtime.patch`.

The underlying problem is duplication across the codebase. The Java classes in the support, watermark and application modules use `hotfix.EmptyArgs.ARGS`. `WolfUiKernel` imports a different `patch.EmptyArgs` and reads `EmptyArgs.args`. So there are at least two holders with two spellings for what is meant to be one shared zero-length argument array. That sits apart from the runtime that actually consumes it. I want all stubs to reference `EmptyArgs` in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, through a single constant named `EMPTY`.

I could keep the old holders and forward them to the new one, or add a Kotlin typealias so existing call sites compile untouched. Both would leave two or three names alive indefinitely, which is exactly the drift I'm trying to end. The stubs are uniform and mechanical, so rewriting the import and the constant reference at each site is cheap and leaves nothing ambiguous. In this file that means the import plus every `*EmptyArgs.ARGS` spread. The id strings, method indices, casts and the early `return` after dispatch all stay exactly as they are.

A few details matter for keeping behaviour identical:
- **Kotlin call sites.** The spread operator copies the array into the vararg, so the receiving side sees a fresh zero-length array either way.
- **Java call sites.** Passing `EmptyArgs.EMPTY` directly hands over the shared instance itself. That is fine only because a zero-length array has no elements to mutate. I should confirm the new constant really is an empty `Object` array of the type `invocationDispatch` expects, so that Java overload resolution still treats it as the varargs array rather than wrapping it as a single element.
- **Static Java methods** in `ComboApplication` pass `null` as the receiver, and that stays unchanged.

Beyond this class, every other stub has to move too:
- **Java classes** like `VersionEntity`, `WatermarkByteArrayBridgeWrapper`, `MainStyleButton` and `ComboApplication`.
- **Kotlin objects** like `WolfUiManager` and `WolfUiKernel`, including its lowercase `args` usages.

I still need to check whether `com.landaren.hotfix.runtime.patch.EmptyArgs` already exposes `EMPTY` or needs it added. I also need to decide whether the old `hotfix` and `patch` holders can be deleted once nothing references them. Whatever generates or templates these stubs, if anything does, should probably emit the new reference too, or new code will reintroduce the old names.

For verification:
- **Build.** The project must compile with no remaining imports of `hotfix.EmptyArgs` or `patch.EmptyArgs`, and no references to `.ARGS` or `.args` on it.
- **Behavioural test.** Install a fake `RuntimeDirector` that reports a redirect for, say, `hideFloatView` (index 6) and for one of the `Int` getters. Then assert three things:
  - `invocationDispatch` is called with the right id and index.
  - It receives a zero-length argument array.
  - The cast return value is propagated, with the normal body skipped.
- **Non-redirect path.** A matching case with no director installed should show the original logic still runs.